The user home screen's follow-event handler still calls Java-style getters (`getId()`, `isFromGetAttentionStatus()`) on the attention event, while the same handler and other screens already use property access. It should read the event the same way and keep following behaviour exactly as it is.

The handler now applies a follow event only when `selfMediaInfoMeta` and `mediaNumberAttention` are non-null, the event id is non-empty, and the id equals `selfMediaInfoMeta!!.getUserId()`. It then sets `hasAttention` from `attention == 1`. The fans count changes only when the event did not come from a status fetch. The same block already reads `.attention` as a property, so the accessor style is mixed. The attention event type is probably being moved to Kotlin-style properties, as the video detail screen's move to `.id` and `.attention` suggests. If so, `getId()` and `isFromGetAttentionStatus()` would no longer resolve from Kotlin. Property access works either way, which makes it the safe choice.

I only switch the event accessors to `.id` and `.isFromGetAttentionStatus`. The calls on `selfMediaInfoMeta` (`getUserId()`, `setHasAttention`, `getFansNumber()`) belong to a different type, so I leave them as they are. Other Kotlin callers of this event type still need a look.

A test should check three things:
- A follow for this author's id updates the attention state and changes the fans count.
- An event marked as coming from a status fetch leaves the count unchanged.
- An event with an empty or different id is ignored.